The command classes in jcontrol, among them CreateTopicsCommand, still use DiagramView2 as the type of the current diagram view. The rest of the code is moving to DiagramView as the single view type that the application context hands out. These commands need to use that common type so they compile against the consolidated view API and stay consistent with each other.

Right now CreateTopicsCommand imports DiagramView2 and declares a local of that type in three places: the main execute path, findSelectedTopic, and centerOnTopic. Each one holds the result of AppContext.applicationContext.getCurrentDiagramView() and then null-checks it. The other command classes do the same thing, including CloseDiagramSearchCommand, SetAllNotesVisibleCommand, ElementInsertionCommand and OpenMMIconDialogCommand. Since getCurrentDiagramView is moving to DiagramView, every caller has to follow, or the assignments will stop compiling. I could cast at each call site or keep a DiagramView2 shim around, but that only postpones the cleanup and leaves two names for one concept.

The change is purely about types. I swap the import and the declared type of each local, and leave the null guards and the logic unchanged. I still need to check that DiagramView exposes everything these callers use. That includes getDiagram, getLayerManager, getPeer, getDiagramEditor and refreshView, plus whatever CreateTopicsCommand calls to select and center a topic. The compiler is the main test here. Beyond that, a quick check that creating topics still selects and centers the new topic, and that it still returns quietly when no diagram is open, is enough.